The key-device setup flow is hard to follow because its callbacks are named inconsistently. The two pairing pages (normal pairing and spare key) each report results through their own listener, with different method names for the same events. The setup activity that receives them exposes handlers with unclear numeric suffixes ("…2", "…3") and "goto…Page" names. I want one shared set of plainly named callbacks for sign-up, pairing and key-server registration, implemented by the setup activity and used by both pairing pages. The setup behaviour itself must not change.

Today the setup base activity is the host for three groups of events. The sign-up page asks for exit, key-server registration, key-card registration, QR scanning and VIP invites. The pairing pages report failure, success, exit and setup completion. The registration page reports success or failure. The handlers are named gotoQRCodeReader2, onVipInvitesClick, onDevicePairFailed2, onDevicePaired2, onDeviceExitButtonClick2, onExitButtonClick3, onDevicePairedAndCongratulation2, onOobeKeyServerRegisterFail2, onOobeKeyServerRegisterSuccess2, gotoOobeKeyServerRegisterPage2 and gotoOobeScanCardPage2. Meanwhile, DevicePairFragment imports a devicepair.DevicePairListener and calls onExit, onFail, onOOBEDone and onSpareKeyUpdated. SpareKeyDeviceFragment imports a separate pairing.DevicePairListener and calls notifyResult, onOobeDone and onSpareKeyUpdated. Nothing in the names ties one side to the other, so tracing a pairing result to its handler means reading glue code.

I plan to define three small contracts in one listener package. One covers sign-up actions: onExitClick, onRegisterByKeyServer, onRegisterByCard, onScanQrCode and onVipClick. One covers pairing results: onDevicePairFailed, onDevicePaired, onDeviceExitButtonClick and onDevicePairedAndCongratulation. One covers registration: onRegisterFail and onRegisterSuccess. The activity's overriding methods take exactly those names. Both fragments switch their import to the shared pairing listener and call it directly. A shared interface is better than keeping two fragment-specific ones with an adapter in between, because the spare-key page reports three of the same four outcomes as the pairing page. One contract removes the mapping layer and the chance of the two drifting apart.

The mapping needs care. DevicePairFragment's onFail(error, 0) becomes onDevicePairFailed(error, 0). SpareKeyDeviceFragment's notifyResult(result, 0) becomes the same call, so the error code still arrives as zero from both pages. onOOBEDone and onOobeDone both become onDevicePairedAndCongratulation. onSpareKeyUpdated becomes onDevicePaired in both, which sets devicePaired and shows the pair success page. That looks like what a completed spare-key update should lead to, but I should confirm the activity used to route it the same way. onExit becomes onDeviceExitButtonClick, which calls exitSetup just as onExitClick does.

The method bodies stay as they are. onDevicePairFailed and onRegisterFail still set pairFailed to true. onDevicePaired still calls setContentFragment3 without popping and with back stack as before. The registration and scan-card handlers keep their fragment arguments. The log strings still carry the older names, such as "gotoQRCodeReader()" and "onOobeKeyServerRegisterSuccess()". I will leave them alone so existing log searches keep working. The Javadoc and inline comments that cite handler names are a different matter. They cover the devicePaired and pairFailed flags, the back-stack note in the fragment setter, the permission request-code comment and the note pairing onDevicePairedAndCongratulation with onRegisterSuccess. These must follow the rename, or they point at methods that no longer exist.

Other code probably still depends on the old names. Any subclass of this abstract activity that overrides a suffixed method would silently stop overriding, and the @Override annotation in the base catches only the base side. I need to search subclasses, the sign-up and registration fragments that call these handlers, and any casts of the context to the old listener types. The two old fragment-side listener interfaces can probably go once nothing imports them. The KeyProxyListener parameter is named email where the activity calls it userToken. That is only a naming difference, but worth noting.

For tests, I want each fragment event to land on the intended handler. A fragment failure should reach onDevicePairFailed with a second argument of zero and leave pairFailed true. A spare-key update should reach onDevicePaired and set devicePaired. OOBE completion from either page should reach onDevicePairedAndCongratulation. A registration failure should set pairFailed so that a later onKeyProxyDetached does not show the disconnected page. A compile check over all subclasses is the main guard against stale overrides.